RegisterDialog keeps its own second copy of the Context passed to its constructor, even though that same context is already handed to the LoadingDialog parent. Remove the duplicate so the dialog relies on a single context reference, with registration behaviour unchanged.

Right now the constructor passes `context` to `super(context, username, "正在注册...")` and also saves it in a private `context2` field. That field is used in two places. The handler's failure branch passes it to `ControlUI.getInstance().showLoginView(..., LOGIN_TYPE.REG)`, and `onCreate` passes it to `startRegister` after `ControlUI.setHandler(handler)`. Keeping two references to one object adds clutter and invites them drifting apart. The parent probably already stores the context in an accessible field named `context`, but I still need to confirm that LoadingDialog keeps it and that subclasses can reach it.

I'll drop `context2` and refer to `context` in both places. Inside the constructor the parameter shadows any field, but the constructor only uses the name to pass the parameter to `super`. The handler and `onCreate` will resolve it to the inherited field. I avoid `getContext()` because a Dialog can return a theme wrapper rather than the original object. A test should check that the failure path and `startRegister` still get the constructor's context.